The SQL-building code in AccessRightQuery, both the positioned DELETE and selectPrefix(), wraps plain string literals and already-string values in layers of String.valueOf. This makes simple concatenations hard to read and review. Similar cursor classes are getting the same treatment. I want these expressions simplified so the intent is obvious. The generated SQL text must stay exactly the same, including how a null table prefix or cursor name is rendered.

Right now the DELETE ... WHERE CURRENT OF statement and the select prefix are built by chaining concat calls. Every piece goes through String.valueOf, often several times over. Wrapping a literal such as "ACCESRIGHT WHERE CURRENT OF " or "ACCESRIGHT T1 " does nothing, because a literal is never null. Wrapping a value that is already the result of String.valueOf again is also a no-op. That noise is what I want to remove, both here and in the sibling cursor classes being cleaned up with it. I will make the leading literal the receiver of concat and pass the trailing literals directly.

The one thing I must not touch is the String.valueOf around AccessRight.getTablePrefix() and resultSet.getCursorName(). concat throws on a null argument, while String.valueOf turns null into "null". Removing those wrappers would change behaviour when the prefix or cursor name is null. I will also leave a couple of the outer String.valueOf calls around concat results in place. They are harmless, and the goal is a smaller, readable step rather than a rewrite to StringBuilder or a format call. The produced strings, including the long column list with its embedded spacing, must be character-for-character identical. A test should pin down the exact output of selectPrefix() for a known prefix and for a null prefix. It should also check the DELETE text sent to prepareStatement for a given cursor name.